The toast tips on the register screen read like terse placeholder keys ("Input account", "Input code", "Input password") and not like sentences for users. They should be rewritten as plain, friendly English, such as asking for the phone number. The register test should expect the new wording.

Today the register test taps the get-code button with empty fields and expects "Input account". It then fills the phone field and taps register, expecting "Input code". With the code filled in and register tapped again, it expects "Input password". Those strings come from the app's string resources, and they read like developer shorthand. The same tips appear on the password login screen, so this is probably a shared set of strings being reworded across the app. I want the test to keep pinning the exact text, not just check that some toast exists. The order of the checks matters, and the final check that we stay on registerFragment should stay as it is.

The expected texts become "Enter your phone number", "Enter the code" and "Enter your password". The password login test needs matching updates. The string resources themselves also still need editing. The test steps stay the same. Only the asserted wording changes.